Picking a new avatar from the album, via the image-pick dialog on the settings screen, is broken. The dialog's album path calls the permissions library and the Matisse picker through names that are unclear and do not match those libraries' public APIs, so the code cannot be built or trusted. Choosing the album should ask for storage read and write access. Once access is granted, it should open a single-image picker for JPEG and PNG files in the app's Matisse theme. If access is refused, it should show the existing toast messages. Users need this to change their avatar.

In `pickFromAlbum`, the dialog builds its permission helper from a type called `a.i.a.b_2` and calls `b(...)` on it. It then subscribes with a consumer of `a.i.a.a_2` and checks fields named `b_4` and `c`. The Matisse `SelectionCreator` gets a chain of one-letter calls, some overloaded on the same name: `a(false)`, `a()`, `a(engine)`, `a(1)`, and both `c(true)` and `c(4)`. The engine is built from `com.zhihu.matisse.d.b.a_2`. None of these names matches the public APIs of RxPermissions or Matisse. This is why the album row can't work.

The fix is to use the real library API. I'll construct `RxPermissions` and call `requestEach` with read and write external storage. I'll branch on `Permission.granted` and then `shouldShowRequestPermissionRationale`, and keep both toasts unchanged. Mapping the picker chain means reading each call by position and argument. The style argument is `theme`. `false` is `capture`, since the dialog presumably already has its own camera row. `true` is `showSingleMediaType`. The empty call stands for a single pick, so it becomes `maxSelectable(1)`. `4` is `spanCount`, the engine goes through `imageEngine` with `GlideEngine`, and request code 1 goes through `forResult`. I'll keep the request code as 1, because whatever handles the result probably matches on it, and I still need to check that.

The `RxPermissions` constructor takes a `FragmentActivity`. The stored `activity` is probably a plain `Activity`, so I'll cast it. The caller passes `SettingActivity`, which is probably an AppCompat activity and should cast cleanly. Any other caller that hands in a non-fragment activity would fail at the cast, so that is worth checking. Below API 16 the album row still only dismisses, and I'm leaving that guard alone. `requestEach` emits once per permission, so a user who grants one permission and refuses the other may see both the picker and a toast. That is existing behaviour and not something I'm fixing here.

Callers need the same cleanup: `SettingActivity` has to use the dialog's real setter name and the real `requestEach`, `observeOn` and Luban builder methods. For tests, the run harness can grant or deny permissions and answer pickers. A test should check two things: granting storage leads to the album picker opening with a single selection, and denying it shows one of the two storage toasts instead.